When the realtime (Pusher) server goes away, the app has no clean way to end its connection, and it gets into trouble. If playback starts while the connection is down, sending the "playback started" event to the user's other devices can fail outright instead of being skipped. There is also no way to shut the connection down for good: tests that start and stop servers leave a client behind that keeps reconnecting. Playback should work normally with the realtime server down, with the event simply not sent, and it should be possible to stop the connection once and for all.

Right now OZPusherManager.connect calls pusher.disconnect() on any existing client and builds a new one, but nothing outside connect can tear the connection down. triggerEvent only checks that accountChannel is non-null and subscribed, then calls accountChannel.trigger directly. As I understand the Pusher client, trigger throws IllegalStateException when the connection isn't CONNECTED. The subscription flag can probably stay true while the socket is down, so the guard doesn't catch that case, and the exception escapes into the playback path. I'll wrap the trigger call, log a warning, and drop the event. Queueing events until reconnect isn't worth it, because a stale "playback started" is of no use to the other devices.

For teardown I'm adding a public synchronized disconnect() and having connect call it. A plain old.disconnect() isn't enough. If the client is in the middle of reconnecting, that call may not take effect, and the socket can come back up later. So before calling disconnect I bind a ConnectionState.CONNECTED listener on the old connection that disconnects again when it fires, and I leave onError empty. After that I null out both pusher and accountChannel, so triggerEvent takes its existing "not subscribed" branch and returns early. disconnect does nothing when pusher is already null, so calling it twice is harmless.

Each instrumentation test class's @AfterClass (LiveUpdatesTest, OZChannelsTest, OZAccountTest, OZAppStartTest) should call OZPusherManager.INSTANCE.disconnect() so no client outlives its servers. A new LiveUpdatesTest case should wait for one subscriber on private-user-u1, then stop PusherServer, start playback, and assert that the toggle icon reaches the stop drawable. It restarts the server in a finally block. That checks that a down connection doesn't break playback.